The new-user helper still reads the signed-in user through the account manager's old accessor, which the reworked session code probably no longer offers. It should read the user the same way the rest of the app does, with per-user flags keyed exactly as today.

The account manager has been rebuilt around a session stored in the prefs. It keeps the user in a `userInfo` field, and the guide controller and the new-user guide view now read that user through `getUserInfo()`. `NewUserHelper` still calls `getCurrentUser()` in three places: `getUserCacheKey`, `hasStoredValue` and `removeStoredValue`. That probably no longer compiles against the new manager. Even if it did, it would be a second path to the same user. So I point all three at `getUserInfo()` and keep everything else as it is. Keys stay prefixed as user id plus "_" plus key, and the shared "homepage_new_user_content" key is still used when no user is signed in.

I keep the null check. Before `autoLogin` has restored a saved session, or when there is none, `getUserInfo()` can probably return null. That must fall back to the unprefixed key rather than crash. Any other callers of the old accessor still need a look.

A test should pin the key format in both cases. With a signed-in user whose id is 42, key "x" must map to "42_x". With no user, key "x" must stay "x".